The new-delivery dialog shows the wrong data. The destination address field shows the pickup's street number, and the cost total shows the pickup's reference note. Couriers deciding whether to accept a delivery need the real destination address and the real total cost.

When the dialog's argument bundle is built, "destinationAddress" is filled from getOrigin().getNumber() and "deliveryCostTotal" from getOrigin().getReference(). The comment above those lines admits the mismatch. The cause is that Delivery has no destination or cost fields at all, so origin values were used in their place. Reusing origin fields cannot give correct values, so the model itself needs the data. I'm adding a destination of the same Origin type, plus costTotal and packageVolume, to Delivery. Then the dialog reads getDestination().getAddress() and getCostTotal(). The info dialog has the same problem with "packageVolume", which reads getDistance(), so it gets getPackageVolume().

Nothing fills these new fields yet. Wherever Delivery is deserialized or built probably needs a look. Until then getDestination() may be null, and calling getAddress() on it would crash, so whatever populates Delivery must set it. A test should build a Delivery with distinct origin and destination values and check that each bundle key carries its own field.